Two tests in AuctionOrderJobsTest click a save/next button directly with performClick(). The tap goes through even when the button is hidden, disabled or not actually reachable on screen, so the tests can pass on a layout a real user could not use. The clicks should only succeed when a user could really reach and tap the control, and fail otherwise.

In the auction order creation test, the "下一步" view chuangjian_fapai_xiayibu is found and clicked directly, and then the test waits for the activity to finish. The change-order test does the same with maimai_baocunfangyuan_textview. View.performClick() fires the listener no matter whether the view is visible, enabled or laid out inside the visible area. So a regression that hides or disables these buttons, or pushes them out of the scroll area, would go unnoticed. I want the test to check that the control is reachable before clicking it. The wallet package's P13Session already has a reachable(View) helper that probably asserts this and returns the same view. Wrapping the lookup in that helper keeps the click and the P05Orders.until wait as they are. It also avoids writing a second visibility check in this file. I still need to confirm that its signature returns View.

Only these two click sites need changing, plus an import of com.ralveza.caiwoapp.wallet.P13Session. The fill() calls stay as they are. The thing to watch is a button inside a ScrollView that is off-screen at test time. If reachable() has no scrolling or enclosing-scroll handling, these tests could start failing on a small test display. I need to check how it treats that case. The tests should then show two things: saving still writes the order for 孙买家, and a button that cannot be reached fails clearly instead of being tapped silently.